Wherever a list serializer is built around an element serializer, including case 6 of ProviderLambda2, which wraps LongSerializer, the code uses ConstantProvider. ConstantProvider is not a list serializer. Each of these places should produce a real kotlinx list serializer, so that lists encode and decode correctly.

Today, case 6 of ProviderLambda2.invoke takes LongSerializer.INSTANCE and wraps it in new ConstantProvider(longSerializer). The same pattern appears throughout the codebase. JsonArraySerializer calls readCollection on a ConstantProvider. TextData and ValueKeyframe place one in their per-element serializer arrays, and VendorsArraySerializer hands one to the decoder and encoder for int lists. Every one of these callers expects a collection serializer over the element type. The name ConstantProvider suggests it only holds the value it was given. So the class name misstates what the object is, and it probably points at the wrong type.

The fix is to use kotlinx.serialization.internal.ArrayListSerializer, which takes the element serializer directly, and to apply it at every call site together. Renaming ConstantProvider in place or writing a custom wrapper would only hide the mismatch. Case 6 should keep building a new instance on each invoke, like the other cases. A test should show that what case 6 returns can round-trip a List of Long values. It should also check that the JSON array paths still decode correctly.